The PIN screens' activity and view contract are hard to work with because many method names say something other than what the method does. A method called as if it redirects home only returns the visible error fragment. One named like a session handler just returns a container id. The SetPinFragment factory is named like a cancel handler. Several comments exist only to warn readers about this, and some mention calls whose meaning is unclear. I want every name and comment in this PIN code to describe what actually happens, with no change in behaviour, so the back-press and reset flows can be followed.

Today PinActivity works, but its vocabulary lies. removeFingerprintFragments removes BaseErrorFragment and ChangePinLoadingFragment instances, and a comment has to say "despite the name". initDpAppsFramework only reports whether a BasePinFragment is visible, and onBackPressed uses it to swallow the press. isTopLevelScreen reports whether a BaseErrorFragment is visible. redirectToHomeIfNeeded returns that fragment and never navigates. handleExpiredSession just returns R.id.fragment_container for showCheckPinFragment. showPinFragmentLoading hides the PIN keyboard. setPinFragmentResult(isValid) forwards to setCanBeKeyboardShown. onPinEntryDone is what clearPinField delegates to, so it clears the PIN. showSetPinConfirmationScreen actually slides back to a fresh SetPinFragment. Its factory is SetPinFragment.onCancelClicked(), and the same cancel-style factory name shows up on NewPinFragment, ConfirmNewPinFragment, CurrentPinFragment and ConfirmSetPinFragment.

The root problem is that the names were never tied to behaviour. Comments were bolted on to compensate, and some of them make it worse by describing checks as "passes eb()" or listing order as "Db().q()". Nobody reading the code can tell what those mean. The real calls are isVisible() and getSupportFragmentManager().getFragments(), so the comments should just say "visible" and "the order the fragment manager lists them". The same holds in BasePinPresenter, where comments mention pinHelper.a() and pinHelper.b instead of getFailedPinTries() and checkPinFormat.

I'll rename rather than add well-named wrappers that delegate to the old methods. Wrappers would double the surface of PinView, and the misleading names would keep getting called. Deprecation buys nothing here because every caller lives in this module. The new names follow the behaviour: removeErrorAndLoadingFragments, isPinFragmentVisible, isErrorFragmentVisible, getVisibleErrorFragment, getPinContainerId, hidePinKeyboard, setPinKeyboardAllowed (its parameter becomes canBeKeyboardShown to match the setter), clearPin and returnToSetPinScreen. The fragment factories all become newInstance(), which matches the FingerprintPinFragment.newInstance convention already used in showCheckPinFragment. Once the names carry the meaning, the apologetic comments go away.

The call sites that must move with it include the PinView interface and BasePresenterActivity's clearPinField, onBackPressed and the auth-settings and set-pin factory calls. In PinFlowPresenter, resetToIdle and restartSetPin need updating, and BasePinPresenter needs updates in onPinVerified, handleVerification, onCancel, onErrorRetry and the verify chain. While I'm in that chain I'll drop the explicit Consumer<Disposable> and Action casts on the lambdas and their now-unused imports. Nothing there depends on the casts.

One edge case deserves care. handleExpiredSession and the other protected helpers have no @Override on the subclass side, and the doc invites subclasses to override the container id. Any subclass that still overrides the old name would keep compiling but silently stop being used. So I need to search every PinActivity subclass for overrides of the old protected names and rename them too. Methods declared on PinView are safer, because @Override there turns a missed rename into a compile error. Other implementors of PinView beyond these still need a look.

Behaviour should be identical, so tests should pin that down rather than the names. Back should be ignored in PinActivity, and routed to presenter.onBackPressed in BasePresenterActivity, while a PIN fragment is visible. With an error fragment visible, back should trigger that fragment's performPrimaryAction. resetToIdle should still disallow the keyboard and clear error and change-PIN loading fragments. restartSetPin should put a SetPinFragment back on screen with the slide-right animation. A failed checksum should clear the PIN and report getFailedPinTries to showCheckPinError.